A component's page can't be embedded in another page as a Fragment when it is addressed through the cmp:// protocol. ComponentManager can only hand out pages that open on their own. The enroll button, for example, needs to place the pay component's buy button inside itself. Requests for a Fragment by cmp:// address should reach the component named in the address, the same way page requests already do. For an unknown component, the answer should be no Fragment.

ComponentManager currently implements IResourceProtocol and answers cmp:// requests through getPage. It looks up the component from pageUri.getPlugin() and delegates to that component's getPage. It returns null when the uri is null or no component with that id was created. Nothing on the manager answers a request for a Fragment, so a host can't embed a component's page even though LazyComponentBase has a getFragment. That method is also being filled in: it asks getPage with the fragment page-type key, and when the class is a Fragment it instantiates it with the page params as arguments.

I'll have ComponentManager extend ExtendResourceProtocol instead of implementing IResourceProtocol bare. That is probably the protocol shape through which the factory routes fragment requests. I'll add a getFragment override that mirrors getPage exactly. That means the same null-uri guard, the same lookup by plugin id, and delegation to the component. Keeping both paths identical means fragment routing honours the same component registry and skip-on-missing behaviour. Putting the Fragment creation in the base component rather than here keeps the manager as a pure dispatcher. I still need to check that ExtendResourceProtocol's other abstract members, if any, are already covered by the existing overrides.

Edge cases: a null pageUri or an unknown plugin id must return null, not throw. A page that resolves to an Activity also yields null from the component, and the caller should then fall back to opening it. A test should request a cmp:// fragment for a component whose page is a Fragment and get an instance whose arguments carry the params. It should also check that an unknown id gives null and an Activity page gives null.